The `invoke` method of `PortalComposableLambda` names its two parameters `p1` and `p2`. These names say nothing about what is passed in: a Composer and an Integer of changed flags. Readers have to work out their roles from the casts. The parameters should have descriptive names so the method reads clearly. Behaviour must not change.

`invoke` takes two `Object` parameters and switches on `this.kind`. In both the kind-0 branch and the default branch, it casts the first parameter to `Composer` and calls `intValue()` on the second after casting it to `Integer`. It then passes `this.changedFlags | 0x1`, run through `RecomposeScopeImplKt.updateChangedFlags`, to the target composable. The default branch calls `PortalCoverKt.PortalCover`. The existing comment already explains that the Integer is read only to enforce its type. With the names `p1` and `p2`, though, a reader cannot tell which argument is the composer and which is the changed value without reading the casts.

I am renaming them to `composerArg` and `changedArg` and updating every use in both branches. A rename within a single method body does not touch the `Function2` override signature or callers, because callers pass arguments by position. I am leaving the casts, the flag computation and the stored fields untouched, so the method's output is the same. No new test is needed. Existing behaviour tests, if there are any, should still pass, and compiling the file confirms that no stale reference to the old names remains.